The match list shows a garbled time for Match 29, Windies vs New Zealand. It reads "Jun 22, Sat 3:00 PM 6:00 PM", so two local times sit side by side, and it looks as if the match shares India vs Afghanistan's 3:00 PM slot. The entry should give a single start time, 6:00 PM. That matches its 12:30 PM GMT / 01:30 PM LOCAL line. Users reading the schedule need to see clearly when the match starts.

In MyMatchesActivity, c_list is filled with hard-coded Pdetail entries. Each one has a match label, two team names, a schedule string and two flag drawables. The schedule string is a date and time line, then a second line giving GMT and local times. Match 29's first line reads "Sat 3:00 PM 6:00 PM". It looks like the 3:00 PM from the entries around it was copied in and the real time was appended without removing it. Its GMT and local line, 12:30 PM / 01:30 PM, is already different from the 09:30 AM / 10:30 AM used by the 3:00 PM matches. So 6:00 PM is the correct start time and 3:00 PM is the leftover.

The fix is to change only that string to "Jun 22, Sat 6:00 PM" and keep the second line, teams and drawables as they are. I could try to derive the displayed time from the GMT value, but that would mean restructuring every Pdetail entry for one typo, so a text fix is proportionate. Another MyMatchesActivity builds the same list with string concatenation and has the identical "3:00 PM 6:00 PM" text. I'll fix that copy in the same way so the two stay consistent. A simple check should confirm that Match 29's schedule string holds exactly one local start time, 6:00 PM, and that no other entry in either list contains two times on its first line.